The URL-building and view setup code in the web view screen is hard to read. It is full of explicit CharSequence casts on every Strings.contains call and view casts on every findViewById result, and it keeps an unused local that holds the CommonParams instance. These add noise without changing behaviour, and they make the fragment-splitting and common-parameter logic harder to review. I want this screen, along with the other homepage screens that have the same clutter, to read like ordinary hand-written Java. Loaded URLs, appended parameters and view wiring must stay exactly the same.

In WebViewActivity the incoming URL in stringExtra is split at the first "#" so the fragment can be re-appended later. Then each entry from CommonParams.getParams() is checked against the URL as "&key=" and "?key=". A parameter that is missing is appended after "?" if sb2 has no query yet, and the appendedQuery flag covers the rest. Every one of these Strings.contains calls casts its arguments to CharSequence, even though String and StringBuilder already are CharSequences. That makes the casts redundant. The concatenated patterns are also wrapped in extra parentheses only to hold the cast. The local commonParams is assigned and never read, because getParams is called statically.

My plan is to drop the casts and the dead local while keeping the calls themselves, including the trailing false, 2 and 0, false, 6 arguments. I don't know exactly what those trailing numbers control inside Strings, so I keep them unchanged rather than switch to String.contains or String.indexOf. Those would be simpler, but they might differ subtly in how the search is done. In onCreate, findViewById is generic in the activity's base class, so the ViewGroup, TextView, ImageView and ContentLoadingProgressBar casts can go and the assignments infer the field types. I should confirm that BaseActivity still compiles with those inferred targets.

The same cleanup applies elsewhere. LifeToolView has the same casts and an unused SDK_INT read. PrivacyActivity has findViewById casts, Context casts on MainActivity.start, and a varargs copy into String.format. PrivacyDialog needs the same treatment. Its onClick branches also need a careful look so that the positive button only dismisses and the negative button logs and finishes. Tests should check that a URL with a fragment keeps the fragment after the appended params, and that params already present after "?" or "&" are not added twice. They should also check that exactly one "?" is introduced.